On the self-driving order screen, the total price shown after pressing the minus or plus quantity button can come out with floating-point noise, such as a long string of trailing digits, instead of a clean amount. Users should see the correct product of unit price and quantity, for example 76.5 for 25.5 × 3.

In the delete and add button cases of the click handler, `totalAmount` is recomputed as `unitPrice * commodityCount`. The result is concatenated into `totalText` through `getString(R.string.order_total_price, "" + totalAmount)`, so the raw double text goes straight to the label. Binary double multiplication of a fractional price by a count can land just off the decimal value. That error then shows up in the displayed string.

I'll do the multiplication with `BigDecimal.valueOf` on both operands. `valueOf` goes through the shortest decimal form of the double, so 25.5 stays exactly 25.5. Then I convert back with `doubleValue()`, so `totalAmount` keeps its type and the rest of the code that uses it, such as commit, probably needs no change. Formatting the string alone would hide the noise in the label but leave `totalAmount` imprecise.

Both the decrement and increment branches need the same fix, plus the `java.math.BigDecimal` import. Converting back to double means the `"" + totalAmount` output can still show things like "76.5" rather than "76.50". A test should pin several fractional prices times counts to their exact decimal results, including after repeated add and delete presses.